The translation result screen now keeps its pages as StandardImageInfo records, but the listener that fills in each translated page's image still expects the older CompleteTask type. Pages therefore cannot be handed to it directly. It should accept the same page records the rest of the translation result code uses, and still show each page's cropped image, or its source image when there is no crop.

Today TranslateImageListener holds a CompleteTask as pageData. When the process finishes, it reads getCropPath(). If TextUtils.isEmpty says the crop path is null or empty, it sets the container's bitmap from CacheEntry2.decodeBitmap(getSourcePath()). Otherwise it uses decodeBitmap on the crop path. The surrounding translation code is moving to StandardImageInfo: TransResultRunnable2 gets the same type swap, and the share item already reads the presenter's image list as StandardImageInfo. This listener is probably one of the last places tied to CompleteTask. I could wrap each StandardImageInfo in a CompleteTask adapter, but that keeps two parallel models alive for no gain. Changing the field and constructor type is simpler, since StandardImageInfo offers the same getCropPath and getSourcePath.

I am also switching image loading from decodeBitmap to CacheEntry2.load, the loader the new word-OCR path uses on page paths. Its exact behaviour on a null or missing path still needs a look. The crop-else-source fallback stays as it is, and so does the existing pageData field name. Every caller that constructs this listener must now pass a StandardImageInfo, so I still need to check them. A test should confirm that a page with a crop path shows the crop, and that a page with a null or empty crop path shows its source image.